The list-showing fragments, such as OhersAttFragment, get their data only through a constructor argument. When Android recreates one after process death or a configuration change, its list is gone and it wrongly shows the no-data text. Restored fragments should keep showing their list.

Right now OhersAttFragment only has a constructor that takes a List<MyAboutMessAge> and stores it in the collections field. The system re-instantiates fragments through a no-argument constructor, which this class lacks, and it does not call the list constructor. So a restored fragment has no way to get its list back, and initView would fall into the null-or-empty branch. The fix is to add an empty public constructor and have the list constructor put the list into a Bundle under "list" with setArguments. Arguments survive restoration where fields do not. initView then reads collections back with getSerializable before the null check.

I keep the list constructor so callers don't have to change. The cast to Serializable assumes the lists passed in, and MyAboutMessAge, really are serializable. That probably needs a check, or the put will fail when the state is saved. The no-arg constructor alone leaves getArguments() null, so a direct call to it would crash in initView. The same edit applies to the sibling fragments. In OhersBandsFragment, initData currently hands null to the adapter and should pass team instead. A test should recreate the fragment and check that the rows still appear.